The home screen fragment is hard to read because of small pieces of noise. The Bluetooth permission gate on the post-expressage and pickup-code tiles compares the SDK level against a bare 31, so a reader has to remember which Android release that is. The network callbacks name their parameters object, bool and object again, which says nothing about what they hold. The factory method builds a local variable only to return it. I want the fragment tidied so its intent reads at a glance, with no change to what users see or to how requests and permissions behave.

Today HomeFragment does three small things in ways that hide intent. newInstance creates a HomeFragment, stores it in a local, and returns that local. In the click handling for the two Bluetooth tiles, the code compares Build.VERSION.SDK_INT against the literal 31 before asking XXPermissions for BLUETOOTH_CONNECT. The comments next to it explain that this is a runtime permission only from API 31. The NetWork callbacks processingData and netWork take their JSON payload as a parameter named object and the flag as bool. Inside processingData, each branch reads object.getString("data").

None of this is a bug; the cost is readability. A bare 31 means you have to know which release it is, and the framework already has a named constant for it, Build.VERSION_CODES.S. The comparison keeps the same >= bound, so devices on API 31 and above still get the permission prompt, and older ones still open the screen directly. The parameter names object and bool describe types rather than roles. The boolean is a success flag and the object is the JSON response, so json and success describe them better. I choose json over jsonObject to keep the call sites short. Nearby activities are being tidied in the same spirit, with things like url and success in their callbacks, so the names will line up across screens.

I could introduce my own constant for 31 or pull the permission request into a helper, since the two tiles duplicate that block. I'm holding back. A shared helper changes structure and is a separate decision. A project-level constant adds a name where the SDK already provides one. Collapsing newInstance to a single return is the obvious tidy-up. The fragment probably has no arguments to set, so nothing else belongs there.

Renaming parameters on overridden methods doesn't touch the interface contract in Java, because only types and order matter. So NetWork implementers elsewhere need no change. What I do have to catch is every use of the old name inside processingData. That means the today_sms_status branch, the today_package_status branch, and the branch that reads the sign into urlSign. If any reference is missed, the code won't compile, which is a clear signal. The existing behaviour stays as it is: a missing sign still leaves urlSign empty through the caught JSONException, and counts are still turned into text by concatenation.

A test should pin down that nothing user-visible moves. On API 31 and above, tapping either Bluetooth tile while logged in still asks for BLUETOOTH_CONNECT. Below 31 it still skips the prompt. The SMS and package counters still fill from the data field of their responses. The sign is still read from the data field of its response, so the web tiles unblock exactly as before.